The home playlist section's view model no longer fits the shared home-screen contracts that the other home sections (physical record, health connect, questions) now follow. It calls the logger, builds the state and view-holder models, and opens screens using parameter names and helpers that those shared types no longer use. It should publish its state under the same name the other home view models use and log playlist clicks with the same fields and values as before. Tapping a playlist or "more" should open the same screens with the same extras, so the home tab builds and behaves as it does today.

Right now `HomePlaylistViewModel` exposes its flow as `state`, starting from `HomeState.Init(PLAYLIST_DELTA, HomeState.Type.PLAYLIST)`. On success it emits a `HomeState.Success` built with `contents` and `weekDelta`. Inside that is one `PlaylistStorageViewHolder.UiState` holding `playlists` and `onMoreClick`. Each row is a `PlaylistStorageRecyclerViewHolder.UiState` with `playlistId`, `thumbnailUrl`, `title`, `description` and `onItemClick`. Both click paths log through `LogEntity.create(section, action, object_, elementType, sourceId = null, value = null, extra = …)`, wrap a `PlaylistEvent(renderingId, sourceId, value)` inside `ExtraProps(user, event)`, and then navigate with the `Class.start(bundle, pendingState)` extension.

The need comes from the shared types. The sibling view models now expose `homeState`, build `HomeState.Success(items = …, index = …, type = …)`, and log with `page`, `event`, `pageElement`, `element` and `extraProps`. They build `ExtraProps(userProps, eventProps)` with event payloads taking `renderingId`, `zoneId` and `objectValue`. This file still uses the older names everywhere, so it falls out of step with those contracts. I'm moving it onto the same vocabulary. The logged content stays the same: page "home_tab", event "click", element "play_list" of type "button", the zone string built as "home_tab_" plus the saved ZONE_ID, and an object value of "play_list" for a row tap or "more" for the storage link. I'm dropping the explicit `sourceId = null, value = null` arguments. Whether the new `create` defaults those fields to null still needs a look at `LogEntity`.

For navigation, I could keep a `start` helper if one still exists with a matching signature. Instead I'll assign `pendingState.value = NaviActivity.ActivityEvent(activityClass, bundle)` directly. That states the navigation intent in the view model, the way `HomeHealthConnectViewModel` already sets `pendingState.value` for its OS update action. The playlist detail keeps its `EXTRA_PLAYLIST_ID` bundle, and the storage screen still gets no extras (a null bundle).

There are a few edge cases to watch. If ZONE_ID isn't saved, the zone string becomes "home_tab_null", the same as before, so I'm leaving it alone. The empty-playlist text still switches on `it.count == 0`, and otherwise the formatted string takes count, minutes and calories in that order. I'm not changing either. If `pendingState` is a StateFlow, assigning an event equal to the current value won't re-emit. So tapping the same playlist twice could be swallowed, depending on whether `ActivityEvent` has value equality and whether the observer resets it. I should check how other callers handle this before relying on it. If the old extension cleared or wrapped the value differently, I may need to match that.

Other code has to follow. Whatever fragment or adapter collects this view model's `state` now has to collect `homeState`. The playlist view holders have to read `playlist`, `id`, `thumbnail`, `content`, `goPlayList` and `onShowMore`. I need to confirm that the view-holder classes already use those names, because the project has to build as a whole.

A test should pin down four things. First, the initial state is Init with `PLAYLIST_DELTA` and the PLAYLIST type. Second, a successful load produces a single storage item whose rows map id, thumbnail, name and the empty or non-empty description correctly, with `index` equal to `PLAYLIST_DELTA`. Third, a row click saves one log entry carrying "play_list" as the object value and the expected zone string, then sets `pendingState` to an activity event for `PlaylistDetailActivity` with the playlist id under `EXTRA_PLAYLIST_ID`. Fourth, the "more" click logs "more" and targets `PlaylistStorageDetailActivity` with null extras.